In the Time Font Size dialog, pressing OK with the field empty (or holding a number too long to parse) crashes the app. That input should simply be refused. The dialog should stay open and the saved time size should stay as it is, so the user can correct the value.

Right now the OK branch of dateListener passes Integer.parseInt(edit.getText().toString()) directly to MainActivity.UpdateTimeSize. Empty text, or digits too long for an int, throws NumberFormatException, and nothing catches it inside the click handler. UpdateTimeSize does clamp to 0..300, but it never gets called with bad text. Clamping can't help here because there is no number to clamp. So I wrap only the parse-and-update call in a try/catch. On NumberFormatException I break out of the switch before hideSoftInputFromWindow and dismiss. The dialog stays open with the keyboard still up, and the size is left unchanged. I don't substitute a default value, because that would quietly apply a size the user never typed.

DateFontFragment's ok_datesize branch has the same bug and gets the same guard. FontSizeFragment's Done handlers have it too. Those restore the current temp size into the field instead of refusing the input. I also update the dateListener comment to say that unparseable text keeps the dialog open. The test should type "" into the field and click OK. It should then assert that temp_time_size is still 155 and that the dialog is still added. After that, a valid "200" should still apply.